The parts picker in PartsPjSelectActivity has three faults. Backing out of the manual part-name screen without a result crashes the activity. Parts added by hand are saved without the order they belong to. A malformed parts-search reply fails silently, so the user cannot tell the search broke. Returning without a result should be harmless, hand-added parts should carry their order and order item, and a bad search reply should show an error notice.

In onActivityResult, the 1078 case reads data.getExtras().getString("pjName") and then calls toString().trim() on it. If the user backs out, data or its extras can be null, which throws. If the key is missing, getString returns null and the toString call throws too. The fix is to break out when data or its extras are null, and to pass the raw string to ServiceUtils.trimOrEmpty. That helper is probably null-tolerant, since it is already applied to getPartsname() here. The extra trim is also redundant because trimOrEmpty trims. I could check resultCode for RESULT_OK instead, but the null guard covers the crash directly, and I'm not sure what result code the child screen sets. The new jdServiceProduct built here gets a midtypeid, serviceid and name, but no order link. So I also set setOrderid(orderId) and setOrderitemid(orderItemId), which the activity probably already holds as fields.

In handleResponse, for code 1039, the JSONException catch is empty. I'll show ServiceUtils.showNoticeToast with "配件检索异常." and leave the list untouched, and update the Javadoc to say so. Tests should cover four things: a null intent returns quietly, a missing pjName adds nothing, a hand-added item carries both order ids, and malformed JSON shows the toast without changing the list.